When creating a new release, the media picker lets the advertiser choose only one media item, so a release can target only one outlet. Advertisers need to tick several media on the selection screen and confirm them together. The release screen should then report the count, for example "已选2个媒体". The submitted contract should list every chosen place, with a description for each. This matters because a campaign usually runs across more than one outlet, and today each one needs its own release.

In NewReleaseActivity the media route is chosen from the media type and the map config, either the we-media list or one of the location map screens. It is then opened through ARouter with withInt("multiple", 1) and the current places. The selection screens probably treat 1 as single-select mode. In that mode the bottom bar shows the single confirm button, tv_single_confirm, and only one checkbox can be held, so a second tick never makes it into the result. The fix is to open the picker with "multiple" set to 0. That puts it in multi-select mode, which the selection screens seem to support already with their own tv_confirm button. Using the existing mode means no second selection flow, and the result comes back on the same REQUEST_MEDIA path.

SelectMediaTest has to follow. Both its flows now confirm with tv_confirm instead of tv_single_confirm. The location-based flow seeds its venue through server.media.addPlace, and that venue now gets a position of [116.4, 39.9]. The multi-select location screen probably lists places near the searched point, so a place with no position may not appear. I should check how that screen filters before relying on this.

The most useful test is in NewReleaseTest. It creates two self-media places, opens WeMediaSelectListActivity from rl_select_media, ticks every cb_media in the laid-out rv_search_media_list, and confirms with tv_confirm. It then passes the result back and expects "已选2个媒体". After submitting, the contract's "place" must hold exactly both ids, compared as a set because order isn't guaranteed, and "place_desc" must have two entries. The single-media paths should keep working, since they now pick one item in multi mode.